The timeline summary page does not line up correctly. Positioning by day takes in the header, which should not move with the day columns, and it leaves out the last of the seven day dividers, so that divider stays where it is. Bars that belong to the neighbouring page are also placed without knowing how far the nearest bar sits from the graph edge. I want all seven dividers, and only those, to follow the day positions, and the bar-edge gap recorded with the other scale values. I also want the graph views' data, reset and colour calls to use clearer, consistent names.

Today the layout keeps a list of views that are positioned per day, dayLayouts. It fills that list with headerView followed by dividerOne through dividerSix. The header is not a per-day element, so moving it along with the columns is wrong. Only six dividers are registered for a seven-column week, which leaves the seventh boundary unmanaged. I take the header out of the list and register a seventh divider binding. The XML probably needs that divider as well, so I have to check the layout file. Whatever sizes or places dayLayouts has to handle the header on its own now. I need to read that loop, and any other code that reads the list by index, because the positions of every entry shift by one.

In the per-side scale values, UiValues, the bar margin is worked out as half the slot width minus half the bar width. Nothing records how far the first bar sits from the graph edge. A graph that draws the previous or next page's bars needs that distance, because a neighbour's bar lies exactly that far outside the edge. I add a field for that gap, default it to zero, and set it equal to barMargin at the point where the margin is computed. I could recompute it wherever it is needed. Storing it next to barWidth and barMargin keeps one definition, and the zero default matters before any configuration has run.

The graph views are called with names that differ for what is the same operation. setActivityData, setHrData and setEvents all load data, and reset clears state. I am renaming these to setDayData, setData and clear. In the base graph view the scale type becomes UiValues with configure instead of SummaryScale with update. The colour provider's unclear accessor a becomes getPaint. Every caller and implementation has to change together, including the event view, which I still need to check.

A test should cover several things. dayLayouts should hold seven dividers and no header. The bar-gap value should equal barMargin once configured, for example about 33.3 for 7 bars across 700 px, and zero before that. Clearing should still empty the HR data and both graphs.